Code that uses the file-library classes reads file data through one-letter accessors like f(), h(), i(), j(), k() and e(). It also goes through classes named a_2 and b_2 to scan for files. At each call site you cannot tell whether you are getting a name, a path, a date or a size. That makes the adapters, popups and tests hard to read and easy to get wrong. The library should expose descriptive names, and every caller, tests included, should use them.

Right now the local-media list test collects each adapter row's file name with getItem(i).f(). The delete-popup test compares the popup's "名称：" text against getItem(0).f(). The video-deletion test checks the remaining rows' order by joining getItem(0).f() and getItem(1).f(). Nothing there says that f() means the file name. I only know it from how ActionPopup and the adapters use the same value as the displayed name. Once ZFileBean gets readable accessors (getFileName, getFilePath, getOriginalDate, getOriginaSize, getSize, getDate), the old single-letter methods go away. Every caller then has to move in the same step, or the project stops compiling.

In this test class the only accessor used is the file name, so the change here is a straight rename from f() to getFileName(). The assertions stay exactly as they are: the sorted name set, the "名称：" prefix check, and the "city.3gp,beach.mp4" order after deletion. These tests should keep passing unchanged, and that confirms the rename keeps behaviour intact. The other callers still need the same treatment. That means AdaptersTest, ZipAdapter, WordAdapter (including its comment about the date string having to be parseable), ActionPopup, and AudioListFragment's use of the async scanner, which moves from b_2/a_2.b_2 to ZFileAsyncImpl/ZFileAsync.CallBack. I still need to search the rest of the project for any remaining single-letter calls.